On the car-booking list screen, two things go wrong when loading bookings. If a request fails with an error, the loading indicator and the pull-to-refresh spinner never go away. If the user switches dates quickly, a slow reply for an earlier date can arrive last and overwrite the list for the date now selected. Errors should clear the loading state, and only the latest date's results should be shown.

Right now both network calls in UseCarListActivity subscribe with only a success Action1<RBResponse>. That callback is the only place that calls dismiss() and setCancleState(). When the observable emits an error, for example on a network failure, nothing handles it. The progress dialog and the refresh state are left stuck, and RxJava probably routes the unhandled error to its default error handler. So each subscribe call, including the earlier one near line 190 and getUserCarData, gets a second Action1<Throwable> that calls dismiss() and setCancleState(). I am not adding a toast on errors for now.

The date race comes from getUserCarData(dateStr) firing a new request for every selection without tracking which one is current. I could unsubscribe the previous Subscription, but keeping that handle means more changes to the subscribe chain. A simpler fix is a requestedDate field that is set on each call. The success callback compares its captured dateStr against it and returns early for stale replies. Those stale replies skip dismiss(), because the newer request still owns the progress UI. A stale error still clears the UI, which is an acceptable edge case. A test should pin down that an older response arriving after a newer request leaves the list untouched, and that an error hides the progress dialog and clears the refresh state.